The shopping test for editing an address only checks that the server stores the change. Nothing confirms that a user who reaches the shop's 我的 tab on foot, past the cart tab, sees the edited address under 我的收货地址. A break in that path would go unnoticed.

Today the test edits an address and waits for the edit screen to finish. Then it asks the store route /mall/express/address/list directly whether "幸福路2号" is there. That proves the backend holds the change, but not that the app displays it. It also does not prove a user can get to it by tapping through the shop's bottom navigation. I want the test to go the way a user would: open the shop's main screen with shopCategories(), touch 购物车 and then 我的 in R.id.bottom_navigation_bar, and tap 我的收货地址. Then I assert the resulting screen's text contains "幸福路2号".

Touching tabs with a finger, rather than starting the list activity directly, matches how the member-center test now reaches its screen. After each tab switch I settle, check layout, and pause briefly, because the next tab's views probably need time before find can see them. Reusing the addresses variable keeps the assertion message as the screen's text, which helps when it fails.